The anchor's chat panel in the live room is only half working. Member join/leave notifications and co-host signalling messages land in the chat list as raw rows. The send button does nothing, so the anchor cannot type or reply to a viewer. Tapping a video message, or one of the anchor's own messages, opens the viewer-management dialog instead of doing something useful. The anchor should get a clean chat: arrivals and departures shown one at a time in the tip banner, working send and reply, video messages that play when tapped, and management offered only for viewers' messages.

Right now `onMsgArrived` appends every `ChatRoomMessage` to `crvMsgList` unconditionally. Chat-room notifications for members coming and going show up as list rows. So do custom messages that carry an attachment, which are the co-host signalling messages. The click callback on the list always calls `showUserManageListDialog`, whatever the message is and whoever sent it. I see no click handler on `tvSend` set here, so typed text never leaves the input.

I'll split incoming messages by `msgType`. Notifications get cast to `ChatRoomNotificationAttachment` and turned into a "进入了直播间" or "离开了直播间" line, using the first target nick and falling back to the first target account. The line goes onto `userInOutList`. If `notifyUserInOut` isn't already set, I kick `mHandler` so the existing banner queue in `tvTipUser` shows the lines in turn. Other notification types return early. For custom messages, the only one that belongs in the list is the force-tip one, which has no attachment. So I drop any custom message whose attachment is non-null and append everything else. I could filter on specific custom types instead, but keying on "custom with attachment" is simpler and won't miss signalling types added later. The banner fade also needs `fillAfter`. Without it, an `AlphaAnimation` probably snaps the view back to full opacity once it ends. I still need to check what the animation listener does on end.

For sending, I read and trim the chosen `EditText` and ignore blank input. If `replyMsg` is set, I call the reply overload of `roomService.sendTextMessage`. Otherwise I call the plain one. The chat room doesn't echo my own messages back to me, so I build a local text message with `ChatRoomMessageBuilder` and append it myself. For a reply I attach a `replyName` extension, taken from the sender nick, then the from-account, then an empty string, so the row renders as a reply. After sending I clear the input, `replyContent`, `replyText` and `replyMsg`. I also reset the hints on both `etRoomMsgInput` and `etRoomMsgTest`, and hide the keyboard with `InputUtils`. Otherwise a stale reply target would stick around.

The click handler changes too. A video message opens the new `PlayVideoDialog` with the attachment's `url`, or its local `path` when there's no url, because a video I just sent only has a path. That applies unless the tap landed on `tv_msg_nick`, where management still makes sense. Other messages open the management dialog only when `direct` is `MsgDirectionEnum.In`. The anchor shouldn't manage itself.

Locally built rows now carry extensions the adapter didn't expect. The seat activity adds `audioText` to audio messages it appends after recording, and it appends image and video rows once `sendImgMessage`/`sendVideoMessage` succeed. In `MoreActionChatMsgListAdapter`, any non-null `remoteExtension` currently takes the reply/notice branch. I'll narrow that to extensions that actually contain `replyName`, a non-empty `notice`, `source`, or `isSystemNotice == "1"`. Anything else renders as plain sender-plus-content.

A Robolectric test should start a live session, deliver messages as an audience member, and check several things. A member-in notification adds no row but shows the nick in the tip banner. A custom message with an attachment adds no row, and a text message adds one. Sending text appends a row and clears the input. A reply row carries the replied-to name. Tapping a video row opens the play dialog. Tapping the anchor's own row opens no management dialog.